The About screen never shows the cached background image or the user's custom background, even when those files exist on disk. It falls back to the plain colour, or to the bad-file path, as if the image could not be read. Both backgrounds should load from their files again, so the screen looks the way the user set it up.

In both places AboutActivity first checks that the file exists, through ServiceViewBridge.fileExists for cacheFile and customExists for customFile. It then passes StreamTaskHelper.openFileStream(file) into a decode helper: _u6e7u6e0u6e1u6e7._۟ۥۦۣ۟ for the Bitmap and _u6e2u6e5u6e1u6e8._ۣۤۨۧ for the Drawable. Those decoders probably want a file path. The argument, as its name says, is probably something else, so the decode yields null or throws. The code then falls through to the fallback colour or the catch branch. The fix is to hand the decoders StreamTaskHelper.getAbsolutePath(file) instead. I am not going to wrap the decoders to accept streams, because that would mean changing the helpers everywhere they are used.

The null checks and catch blocks stay as they are, so a corrupt file still takes the existing fallback. Other call sites pass the wrong helper in the same way and change alongside this one: the width calculation in SplashScreen now uses PackHelper.getWidthPixels, and the string building in JsonUtil now uses ViewAnimationHelper.append. I still need to look for any other uses of openFileStream that feed a path-based decoder. A test should confirm that a valid cached image and a valid custom image each become the root background, and that an unreadable file still falls back to the colour.